SymbolBatchReply declares its tag-1 items as QuoteItem, while related batch structures declare that list as KeyValue. The reply's item list needs to use the same element type, so callers can handle batch replies with the same types they use elsewhere in the protocol, and the reader decodes tag 1 into objects of that type.

Today SymbolBatchReply holds a ClientContext head at tag 0 and a QuoteItem array at tag 1. The array is read as required, using a static DEFAULT_ITEMS prototype whose single QuoteItem element tells the reader which struct to decode. The companion request and several other batch structs are moving their item lists to KeyValue, so the reply would otherwise be the odd one out. Switching the type means more than changing the field declaration. The constructor parameter, the cast in readFrom, the DEFAULT_ITEMS array type and the prototype element built in the static block all have to change together. If the prototype stays a QuoteItem while the cast says KeyValue[], decoding fails at runtime with a class cast.

The head field, its tag, and the required flag on tag 1 all stay as they are. Callers that build or read SymbolBatchReply with QuoteItem arrays probably need updating, and writeTo and any display helpers in the file still need a look for type-specific code. A test should round-trip a reply with a couple of KeyValue items and confirm they decode as KeyValue instances.